Two problems in the certificate list adapter. After a row is deleted, the rows below it keep stale position tags, so a later tap or delete on them can act on the wrong certificate. Also, when the ad is stopped and then started again within a minute, the old refresh thread keeps running alongside the new one, and ads get refreshed twice. Each row should act on its own item, and only one ad refresh loop should be running.

removeItem takes the certificate out of dgcList and calls notifyItemRemoved. That keeps the footer in place, but RecyclerView does not rebind the rows that shift up, so any position tag set in onBind keeps the old index. The fix is to call notifyItemRangeChanged from the removed position to getItemCount(). That rebinds every row after the removed one and refreshes its tag. This is cheaper than notifyDataSetChanged, and it keeps the remove animation. A test should delete a middle row and then check that tapping the next row acts on the right certificate. It should also cover deleting the last item, where the range is empty.

DGCNativeAdRunner loops on isThreadRunning and sleeps 60 seconds, so it only checks the flag after waking. If stopAd clears the flag and a later bind sets it again before the sleep ends, the old runner keeps going next to the new one. The loop should also require myNativeAdRunnableThread == this, so a runner that stopAd has dropped exits even once the flag is set again. Interrupting the thread would not help much, because the catch swallows every exception and the loop would keep going. HomePagerAdapter's NativeAdRunner gets the same guard. I still need to confirm that stopAd really replaces or clears myNativeAdRunnableThread.